On the payment screen, typing something into the amount field that isn't a valid number, such as a lone "." or "-", crashes the app when the amount is validated. That input should be treated as an invalid amount and show the usual error snackbar.

Right now the handler trims the amount text and checks that it is non-empty. It then calls Double.parseDouble on the untrimmed text and requires a value not below 1.0. Any other non-empty text that isn't a number makes parseDouble throw NumberFormatException. Nothing catches it, so the validation blows up instead of showing err_invalid_amount through showErrorSnackBar.

I'll compute isValidAmount inside a try block and set it to false if NumberFormatException is caught. After that, a single !isValidAmount check shows the snackbar. That keeps empty text, values below 1.0 and unparseable text on one error path, with no duplicate message code. Filtering the input field would be another option, but it wouldn't cover pasted text, and this fix is local to the check.

Tests should cover empty input, "0.5", ".", "abc" and "1". The first four should show the error without crashing, and "1" should proceed.